Two failure modes in the topic repository need fixing. Loading topics for a course crashes when images.json has no entry for that course. It should still return the topics and levels, just without images. Separately, the flashcard import runs its inserts in one transaction that always commits and reports success. If any insert or lookup throws, the partial rows are kept and the caller is told it worked. The import should be all-or-nothing, report success only when every row lands, and not hide the error.

The topic loader takes the fallback image with listImage.get(0) straight after loadImageByCourseId(testID). It then calls image.getImage() for each level. When images.json has no entry for the course, get(0) throws before any topic is processed, and the comment there admits this. I'll make the image null when the list is empty and set each level's image to null in that case. I prefer this to bailing out early, because topics and levels don't depend on images and the UI probably tolerates a missing image. That last point still needs a check where getImage is consumed.

In the flashcard import, the finally block always calls setTransactionSuccessful, endTransaction, and result.postValue(true). The catch block is empty. Any exception midway therefore commits the rows written so far, swallows the error, and reports success. The fix is to call setTransactionSuccessful inside the try, after the loop, and set a local flag there. The finally block then only ends the transaction and posts true when that flag is set. The catch prints the stack trace instead of discarding it.

On failure, nothing is posted. Posting false would be another option, but I'm not sure what observers of result do with false, so I'll avoid changing that contract for now. It still needs a look whether callers wait forever in that case. Tests should cover two things. A course with no images.json entry should yield levels with null images and no exception. An import where an insert throws partway should leave no flashcard rows and post no true.